In MyFragment, two local names make the code harder to read than it needs to be. The view for the feedback row is called plain `layout`, even though its neighbours carry descriptive names like `privateLayout` and `agreementLayout`. The decoded QR-code bitmap is stored under the misspelt `loacaBitMap`. I'd like both renamed to clear, correctly spelt names so the click handler and the image-loading block read plainly. Behaviour must not change: same click debounce, same feedback screen, same image loading and saving.

Right now onCreateView inflates the fragment and looks up several RelativeLayouts. Every one except the feedback row gets a descriptive name. That row is called `layout`, and its click listener uses it three times. The listener turns off clickability, starts WebFeedBackActivity with "isShowTitle" set to false, and turns clickability back on after 1000 ms. Among `privateLayout`, `agreementLayout` and `studyHistoryLayout`, a bare `layout` doesn't say which row it is. Further down, inside runOnUiThread, the bitmap from BitmapFactory.decodeFile(App.sWxQrcodeImgPath) goes into `loacaBitMap`. That name is misspelt and oddly capitalised.

I'll rename `layout` to `feedbackLayout`, which follows R.id.feedback_layout and the naming pattern of the other rows. I'll rename `loacaBitMap` to `localBitmap`. Both are locals, so every use is in this file: the declaration, the three references in the listener, the null check, setImageBitmap and the savePngByBmp call. I'll update each of them the same way. I'm not changing `var` to `val` or reworking the Handler debounce, so that the edit stays a pure rename. The `var root` and `var intent` names stay as they are too.

The null check on the decoded bitmap stays exactly as it is. A missing or undecodable file still logs the failure and leaves the image alone. Nothing outside the function can refer to these locals, so no other code depends on the old names. There's nothing new to test. Building the project confirms that no reference was missed, and tapping the feedback row and loading the QR image should behave exactly as before.